A shop whose opening hours run past midnight (for example, Friday 22:00 to 02:00) shows as closed in the early hours of the next day. The open-now check only looks at today's schedule. Customers get a wrong "closed" status during those hours. The check should also count yesterday's hours when they continue into today.

Right now `isOpenNow` takes the current day of week from the calendar, minus one to match the `dayOfWeek` values in `dailySchedules`. It picks the first work time for that day and builds start and end calendars with `getStartCalendar` and `getEndCalendar`. `getEndCalendar` takes the start, so it probably moves the end to the next day when it falls before the start. But both are anchored to today. At 01:00 on Saturday, Friday's 22:00–02:00 period is never considered.

I'll add a check for the previous day before the existing one, with `(currentDay + 6) % 7` so Sunday wraps back to Saturday. I clone the calendar and step it back one day, then build yesterday's start and end with the same helpers. If now falls strictly between them, the shop is open. I keep the first-work-time-only rule so both days behave the same, and I update the comment to match. A day with no schedule or an empty list is skipped. Tests should cover 01:00 after a 22:00–02:00 period, a time just after 02:00, the Sunday-to-Saturday wrap, and a normal same-day period that is unaffected.